MultiTaskCoroutine is a single suspend lambda that switches on a numeric kind. Its fallback branch quietly handles the "ad failed to load" notification, so that behaviour is easy to miss and entangled with unrelated kinds. The failure-to-load dispatch should live in its own dedicated task that is clearly named and testable. MultiTaskCoroutine should stop serving it, and an unexpected kind should fail loudly instead.

Right now the factory's else branch builds a MultiTaskCoroutine with kind 20, which covers any kind not matched earlier. The matching else branch in the resume method throws on failure, logs "Invoking function [onAdFailedToLoad] on listener [", and casts secondary to AdLoadListener, tertiary to the error and quaternary to LoadFailureDetails. It then sets flag and calls onAdFailedToLoad, returning COROUTINE_SUSPENDED if the call suspends. On resumption with flag set, it only runs throwOnFailure and returns Unit. Because this sits in a catch-all branch, any unrecognised kind silently becomes a failure dispatch. I'm moving this into its own coroutine class instead of adding an explicit case for 20, because one case per class is the whole aim.

Both else branches then throw IllegalStateException("moved to AdFailureDispatchTask"). Every place that currently creates kind 20, or relies on the fallback, needs to construct the new task, and I still have to find those callers. The new task must keep the same suspend and resume contract. That means one call to onAdFailedToLoad, a returned suspension marker when it suspends, and throwOnFailure on both entry and resume. Tests should check that the listener is invoked exactly once with the given error and details, that resuming after suspension does not call it again, and that a stray kind now throws.